The bouncing games have three lifecycle and audio problems that the tests never catch. First, if the spoken question clip fails to play, the game should ask it once and keep the same round with its three tiles. It should not retry in a loop or drop the round. Second, the background music should pause when the player leaves the screen and play again on return. Third, when the activity is destroyed without finish(), as on rotation, the game loop and every tile's movement should stop. Otherwise leftover callbacks keep running on a dead activity. The shared game tests should pin down all three.

The shared BouncingGameTest builds its activity in setUp with Robolectric.buildActivity(gameClass).setup().get() and keeps only the Activity. That works for checks that begin from a running game. It cannot drive pause, stop, restart or destroy, so nothing in these tests reaches the music or the loops when the user leaves, comes back or rotates. My first step is to keep the ActivityController as a field, using a wildcard Activity type because gameClass varies across subclasses, and take game from it.

For the clip that cannot play, the helper Host now has failingOnce. Its media info provider clears the flag and returns null for that clip name, once. With failingOnce set to the question, I wait for a round and assert two things: Collections.frequency over Host.clips counts the question exactly once, and tiles() still has 3 entries. That rules out a retry storm and also a round that disappears. Host.knowClips resets failingOnce, so one test cannot leak the flag into the next.

For the music, Host.music finds the activity's looping MediaPlayer by reflection. The test runs pause().stop() and expects it not playing, then restart().resume() and expects it playing again. That checks the resume path does more than leave a paused player behind. For rotation, I destroy the activity without calling finish, wait until Host.loopRunning(gameClass) goes false, and run the looper 100 ms. Then each mover from Host.movers must have no pending callbacks on its handler. The activity code probably needs onPause/onResume and onDestroy handling to meet these tests, and that still needs a look in each game. These tests cover every subclass at once.